In the widget's list factory, the method that builds a row view keeps the current list item in a single-letter variable named i. Because i normally reads as an integer index and a position parameter is right next to it, the Date, Group and Game branches are harder to read than they should be. The local should get a descriptive name. Row behaviour must not change.

The row-building method fetches getItem(position) into an Object called i. It then checks it against Date, Group and Game in turn, and casts it in each branch. A Date builds a divider row showing the long day format. A Group fills the group overview table. A Game fills the small game cell. Any other type leaves rv null. The only problem is readability. An i sitting beside position looks like a loop index, so a reader can easily mix up the item with its index. I'll rename it to item everywhere it appears: the null check, the three instanceof tests and the casts to Date, Group and Game. I considered pattern-matching instanceof or a switch over types, but those change the structure and might need a newer language level than the project targets. A plain rename leaves the branch order and the null fall-through exactly as they are.

Nothing outside this method refers to the local, so no other code has to change. The other unclear names I'm tidying alongside this, such as the formatted-message variable in the logging helper, are independent of it. A test is still worth having, because nothing here should move. One position holding a Date, one a Group and one a Game should each produce the right layout. A null item, or one of an unknown type, should still give a null row.